The toast helper's short, unclear method names make call sites hard to read. In the driver "add car" screen, every message goes through ToastUtils.T(...), and nothing at the call site says what that call does. The same helper's other letter-named methods appear elsewhere in the app. We want this screen, and the rest of the app, to call the helper through descriptive names that plainly say "show this message." What users see must not change: the same strings, at the same moments, on the same paths. The point is to make the code easier to read and maintain.

Today this activity shows every user-facing message through ToastUtils.T with a string resource. It does so in these places: when a vehicle cannot be added, on image upload failure, when the brand list or usage-scene list comes back null, on a successful submit, on each failing branch of the recognition result, on recognitionError, and when a typed VIN is rejected. The behaviour is fine. The trouble is that T says nothing, and the helper's other entry points (V, W, l) are just as unclear. So readers have to open the utility to learn what a call does.

The toast helper is getting readable method names, and every caller has to follow. In this file I switch each T call to ToastUtils.show with the same resource id. Some other call sites in the project use showShort instead. Here I stay with plain show, because this screen never asked for a specific duration. Whether show and showShort actually differ in duration still needs a look in the helper before I rely on that. I keep the call shape the same, one call with an Int resource, rather than first resolving strings through ResourceUtils. That keeps the change mechanical and avoids adding a lookup at each site.

One spot needs care: the elvis fallback after the recognition result's let block. The toast sits on the right of ?:, so the replacement call has to still compile there. That holds as long as show's return type fits the block's type. The block's value is discarded anyway, and dismissLoadingDialog still runs afterwards on every path. The comments about null lists, and about a code of "1" with an empty list still counting as a failure, stay accurate. The flow of the submitResult observer is also unchanged: the toast, then the fromType branch. Outside this file, the lifecycle listener's l() call, the single-letter V and W callers, and the other T callers all have to move at the same time, or the build breaks. A few neighbouring helper accessors are being touched in the same sweep as well.

Tests should pin down that each failure path in this screen still shows exactly one toast with the same string resource. That means a null brand list, a null usage-scene list, recognition with no result, recognition with an empty list, recognitionError, and an invalid VIN. They should also check that the success path still toasts 添加成功 before it navigates or finishes. For the recognition paths, a test should confirm that the loading dialog is dismissed in every case.